The home screen has buttons for duas, bookmarks, zikr and settings, but the About Us page cannot be reached from it. Users should have an about button in the home row that opens the About Us page. Pressing back from that page should leave the app, as it does from the other top-level screens. The home screen test should cover the new button.

HomeActivity wires a fixed array of four button ids to itself as the click listener. In onClick, a chain of conditionals picks a fragment for the clicked id, and DualistFragment is the fallback. The about-page fragment already exists and takes a page type, so I don't need a new screen. I only need to put R.id.aboutButton in the listener array and add one more branch that opens AboutPageFragment(1) before the fallback. If I only added the branch and forgot the array, the click would never fire. If I only added the array entry, the click would fall through to the dua list. I'll also update the class comment to list "about". The layout probably needs an aboutButton view, and that still needs a check.

HomeTest's button test is the natural place to pin this down. After clicking aboutButton, the test should check three things. The current screen should be an AboutPageFragment with pageType 1. The aboutusTitle text should read "About Us". Pressing back should finish the home activity, which shows that the about page is a top-level screen and not stacked over the dua list. I'll rename the test and update the class comment to say five buttons.